The collection screen, each time it is visited, asks the provider its scaffold hands it to drop whatever it keeps for that screen. The header's bonus-sync view model cannot be passed as that provider yet. It should be, and answering that request must not disturb the header.

BonusSyncContext is a plain ViewModel. It holds the account and mutant repositories and a profileFlow that starts empty: no account, zero bonus, no picture, and the 0x34 title. Its init launches ServiceConnectJob on the model's scope. It does not implement the home actions contract the scaffold expects, so the collection screen cannot treat it as its provider. I plan to have it implement actions.HomeActions and answer clearCache(key) with nothing. The header's state comes entirely from its two flows and there is no cache to drop. One option is to reset profileFlow to its starting value on each call. I reject that because it would blank the header on every visit. The connect job runs once from init, so nothing would probably refill the header afterwards.

The key can be null or anything else. It is ignored either way. I still need to check whether HomeActions declares clearCache itself or gets it from the new CacheRepository interface. I also need to check that the scaffold actually passes this model to the collection screen. A test should call clearCache with null and with an arbitrary key. It should then check that profileFlow's value is unchanged and the connect job is not cancelled.